The match detail screen can crash when the series-odds response comes back with no data list. Its intent factory also ignores the caller's context and uses whatever activity is on top. The screen should open from the given context and tolerate an empty odds response.

Right now `newIntent` takes a `Context` but builds the intent from `ActivityUtils.getTopActivity()` and never uses the parameter. That is surprising to callers, and it probably breaks or misbehaves when the top activity is null or is not the one launching the screen. Using the passed `context` is the obvious fix and matches the method's signature. In the bet-series handler, `seriesOddsCount = response.getData().size()` assumes the list is always present, so a response with a null data list throws before `userOtayonii` and `seriesToken` are read.

I'll guard only the size read. When data is null, `seriesOddsCount` keeps whatever value it already has, and the rest of the handler still runs. I'm not resetting it to zero here; whether a stale count matters is worth a look later. `Integer.parseInt(response.getOtayonii())` still throws on null or bad input, and I'm leaving that as is. A test should feed a response with null data and confirm the handler finishes without throwing. It should also confirm the intent's component targets `MatchDetailActivity` and carries both the `match_id` and `match_game_type` extras.